The key screen's two settings shortcuts (Wi-Fi IP settings and tethering/hotspot) still use the old ad-suppression flag and the old analytics call, while the rest of the app now uses a single app-open flag and one shared event logger. They should match, so the screen keeps building and returning from Settings does not show an app-open ad.

Today `openWifiIpSettings` and `openTetheringSettings` in KeyActivity clear `AdManager.adsEnabled` before launching a Settings intent, then call `AnalyticsKt.logEvent` with `FIREBASE_WIFI_KEY_IP_SETTING` or `FIREBASE_WIFI_KEY_TETHER_HOSTSPOT`. Other screens are moving to `AdManager.appOpenEnabled` (the Wi-Fi manager screen already swaps its own flag for it) and to `AnalyticsKt.logEvent2`. The old names are probably going away, so this class has to follow. The intent of the flag seems to be the same: stop an app-open ad from appearing when the user comes back from the system screen. So I only switch the field and the logging call, and I keep everything else as it is.

The ordering matters and stays the same. The flag is cleared before `startActivity`, so it stays false even when the launch throws and the "does not support" dialog appears. The event is logged outside the try, so it fires whether or not Settings opened. The event strings stay exactly as they are, spelling included, so dashboards keep matching. I still need to find any other `adsEnabled` or `logEvent` callers in this file. A test should check that after either handler runs, `appOpenEnabled` is false and one event with the existing name is recorded, including when the intent throws.